The password tip dialog still puts explicit casts on every `findViewById` lookup. The rest of the SDK's dialogs are being moved to a cleaner style without these casts. This file should match that style so the warnings go away and the UI code reads the same everywhere, with no change in behaviour.

Right now `PasswordTipDialog` inflates the `change_password_tip` layout. It then fetches `close_img`, `confirm_tv` and `content_tv` with `view.findViewById(...)` and casts each result to `ImageView` or `TextView`. Since `findViewById` became generic, those casts do nothing; the compiler infers the type from the variable being assigned. The IDE flags each one as a redundant cast. The same cleanup is going through `ChangePasswordDialog`, `AccountCenterDialog`, `SetPasswordView` and `EmailCheckView`, so this dialog should match them.

I'm only dropping the casts, not adding a typed helper. The target variables already carry the type, so nothing is lost. This depends on the project compiling against an API level where `findViewById` is generic. That probably holds, since the sibling dialogs get the same edit, but I should confirm the compile SDK. Behaviour stays the same, and a missing id still yields null just as before. Building the module is the main check. A quick manual open of the dialog confirms the close and confirm clicks still work.